Our date and time pickers depend on a dedicated clear button and clear listener, which the picker dialogs probably no longer offer. Callers still pass a flag asking for a clear option and expect their onClear callback to run when the user clears a field. When clearing is requested, the dialog should still give users a clear action labelled as such, and using it should fire onClear. When clearing is not requested, the dialog should behave as a plain picker with an ordinary cancel and no clear behaviour. Users must keep being able to empty date and time fields.

Today every date picker helper and the time picker helper call enableClear with the caller's flag or with false, and always attach an OnClearListener that forwards to callBack.onClear. That includes the overloads that never show a clear button: the plain datePicker without an enableClear parameter and endDatePicker both call enableClear(false) and still register the listener, which the old doc comment even calls out. The time picker registers a DatePickerDialog.OnClearListener on a TimePickerDialog, which is odd and ties it to the date dialog's type. All of this depends on a clear-button API that I am probably losing, so these calls need to go.

The dialogs still have a cancel button, a way to set its text, and an OnCancelListener. So when clearing is wanted, I relabel the cancel button with R.string.clear and attach a DialogInterface.OnCancelListener that calls callBack.onClear. I do this only inside an if on the flag. When the flag is false, I leave the cancel button as it is and attach no listener. For the two overloads that hard-coded false, I simply drop the clear wiring entirely and update the comment to say there is no clear button.

I considered an OnDismissListener instead. It is the wrong hook, because dismiss probably also fires after a date or time is set, which would clear a value the user just chose. Adding a separate custom button view is more code across five call sites and ties me to the dialog's layout internals. Reusing cancel keeps the button count the same as before and needs only public setters.

There is one behavioural edge I want to be honest about. OnCancelListener probably also fires when the user presses back or taps outside the dialog, not just when they press the relabelled button. With clearing enabled, backing out of the picker may therefore clear the field. I should confirm how the dialog reports those paths. If it really treats them as cancel, I need to decide with the callers whether that is acceptable. It does lose the ability to dismiss without any change when clearing is on. With clearing disabled nothing changes on cancel, since onClear never fires.

Other pieces have to line up. I need imports for DialogInterface and the app's R. R.string.clear has to exist in the string resources, and I still need to check that it does or add it. I also need to check that the setCancelText overload taking a resource id is available on both DatePickerDialog and TimePickerDialog. The enbleClear parameter name in the time picker is misspelled, but I leave it alone. Any other code in the project that calls enableClear or setOnClearListener on these dialogs probably needs the same treatment.

A test should pin down several things. With the flag true, the date dialog and the time dialog show the clear label on the cancel button. Cancelling invokes onClear exactly once, and picking a value invokes the set callback without onClear. With the flag false, cancelling invokes nothing on the callback and the button keeps its default text. The no-flag datePicker and endDatePicker never invoke onClear. I would also record what happens on back press with clearing enabled, so that behaviour is deliberate rather than accidental.